The protobuf request classes merge an incoming TerminalSpaceID through a helper whose name, `a_2.e`, gives no hint of what it does. Anyone reading these classes has to chase it down. Calls should name the merge step clearly, and behaviour must stay exactly the same.

In GetChannelUploadVideoInfosReq, the merge path for `terminalSpaceID_` works like this. It first checks that `value` is non-null. If the current field is non-null and not `TerminalSpaceID.getDefaultInstance()`, it calls `a_2.e(this.terminalSpaceID_, value)` and casts the result back to TerminalSpaceID. Otherwise it just assigns `value`. Judging by the callers, `e` probably merges the second message into the first, but the helper class and method names are unclear. The same pattern repeats across many space and vod request classes.

Adding a local comment or inlining a builder merge in each class would diverge from the shared helper. Instead I will have every caller use a helper class named `OutlinedSteps` in `android.support.v4.media` with a `mergeMessage` method. The classes shown and others not shown get updated together, so nothing still references `a_2`. The null/default checks and the cast stay unchanged. A test should confirm that merging into a non-default field combines the fields, and that a default or null field simply takes `value`.